When a points commodity from the shop list is bought, the pay screen only offers wallet balance, WeChat Pay and Alipay. So a points item cannot be paid with points the way it can on the shop order confirmation screen. For points commodities, the pay screen should show the user's points balance and offer points as the only way to pay. Paying should still require the pay password, and the screen should refuse with "积分不足" when the user has too few points.

The pay activity's generated data binding currently maps seven views from activity_pay: the root, name, amount, paymentBalance, paymentWx, paymentZfb and buy. The layout is getting a new TextView, paymentIntegralBalance, for the points option. So the binding implementation has to register its id in sViewsWithIds at index 7 and call mapBindings with 8 instead of 7. It also has to pass bindings[7] to the base ActivityPayBinding constructor. The position matters: the base constructor takes paymentIntegralBalance after paymentBalance and before paymentWx. Passing it anywhere else among the TextView arguments would silently assign the wrong TextView to some fields, because they are all TextView.

The behaviour lives in PayActivity. For type 3 it fetches the commodity detail. For a points commodity it hides the three cash options and labels the points balance. The buy action checks integral against the amount, then asks for the pay password and sends PAY_INTEGRAL. A test should use a seeded user to buy a points item and assert that the cash options are GONE, the balance label is right, the points are deducted, and a payMethod 4 order is marked paid. A second purchase the user cannot afford should toast "积分不足" and show no password dialog.